The generated page classes name their constructor parameters inconsistently. In the BABM63 page for sid 51, the form is `parentNode` in one constructor and `parentNode0` in the other, and the id is `sectionId`. Sibling pages use `ll/up/p/n`, `form/parent/nodeid` or `parentForm/parentNode/oid`. This makes the pages hard to compare side by side, and `parentNode` wrongly suggests a section rather than the owning form. The parameters should use one consistent naming that reflects their roles: the owning form, the parent section, the name and the section id. Behaviour must not change.

This page has two constructors. The single-name one delegates to the String[] one with a null name, then wraps the name in an array and sets firstAttrNo to 3190 and lastAttrNo to 3228. The String[] constructor calls the Page superclass and fills fifteen subNode slots: six Attr entries from 3190 to 3195, followed by nine fields F1 to F9. The form argument is passed to every child. In the first constructor it is called `parentNode`, and in the second `parentNode0`. The last argument is `sectionId` in both.

Nothing is functionally broken. The problem is readability and consistency across many similar page classes. `parentNode` is misleading, because the value is the Form that owns the attribute table. `buildRef` already reads `formRoot.attr`, so the code calls that object `formRoot` elsewhere. The trailing `0` in `parentNode0` carries no meaning. I want every page to use the same four names: `formRoot`, `parentSection`, `name` and `sid`. Then a reader can line pages up and see only the real differences, which are the attribute numbers and field kinds.

I am choosing `formRoot` over keeping `parentNode` or using `form`, because the name matches the field that `buildRef` uses. The parameter then reads as the value that probably ends up in that field through the Page constructor; I should confirm that in Page. The cost is that inside the String[] constructor the parameter now shadows the `formRoot` field. Every child constructor receives the parameter instead of the field. The values are presumably the same once `super` has run, and before `super` nothing else touches them, so this is harmless. I would still prefer to confirm Page stores the argument unchanged. `buildRef` is a separate method with no such parameter, so it keeps reading the field.

The single-name constructor already deals with shadowing for `name`. It assigns `this.name = new String[]{name}`, so giving the parameter the same name as the field is safe there. In the String[] constructor the `name` parameter is used only in the `super` call, so shadowing there changes nothing. Renaming `sectionId` to `sid` is purely cosmetic. The quirk where only the single-name path sets firstAttrNo and lastAttrNo stays exactly as it is, and the existing comment still describes it correctly.

The same rename applies to the other page classes so they all end up with identical signatures: the BABM62 sid45, BURM01 sid10 and BAB633 sid11 pages, and probably more. Each one needs care where a body refers to a parameter by its old name, for example `p` or `oid` for the name. In those places `this.name` or `super.name` must be written explicitly so the field is assigned rather than the parameter. Comments that mention an old parameter name also need updating. Anything that reaches these constructors by reflection depends only on the parameter types, which do not change. Parameter names are not part of the call contract.

A test should check that behaviour is unchanged. Building this page through the single-name constructor should give firstAttrNo 3190, lastAttrNo 3228 and a one-element name array. The test should also confirm that all fifteen subNode slots are non-null, with the same attribute numbers as before: 3196, 3198 and so on up to 3226 for F9. Running `buildRef` afterwards without an exception would show that the shadowed `formRoot` is passed through correctly.